In GameCanvas, the fields that hold the about screen's and the help screen's text lines have misleading names. The lines read from the about file sit in `projectTexts`, and the help lines sit in `restTexts`. Neither name says which screen it belongs to. Anyone reading the load, draw or cleanup code for screens 102 and 103 has to trace back to the file paths to tell them apart. The fields are public and tests read them directly. The wanted outcome is that each field is named after the screen it serves, so both the code and the tests say plainly which text they mean.

GameCanvas keeps two public String arrays for the two text screens reached from the menu. One is filled from "/txt/about.txt" when screen 102 is set up: its first character is stripped and pageCount is set to lines/7 + 2. The other is filled from "/txt/help.txt" for screen 103, with pageCount set to lines/7 + 1. The draw code for each screen loops over the current page's seven lines from its array. The cleanup switch nulls the array for case 102 or 103 and calls System.gc(). The logic is consistent; only the names are poor. `projectTexts` is loosely tied to "about", and `restTexts` has no clear link to "help". Mixing them up would show the wrong lines on a screen.

I plan a straight rename: `projectTexts` becomes `aboutTexts` and `restTexts` becomes `helpTexts`, matching the file names and the screens. I considered adding a comment next to each old field instead. A comment would leave every use site as opaque as before, and the draw loops and cleanup cases are where a reader actually gets confused. I also thought about merging the two into a single text buffer, since only one of these screens is open at a time. That would change behaviour and tie the two page-count rules together, which is more than this task asks for. I'll keep two fields and only change the names.

Every reference has to move together. That covers the two field declarations, the load in the about setup (including the first-character substring and both branches of the page-count if), the help load and its pageCount line, the two cleanup cases, and the two draw loops. I'll leave the odd about-screen if/else alone; both branches compute the same value and the existing comment says so. Fixing it is a separate matter. Because the fields are public, anything outside this class that names them breaks at compile time. The test reading `c.restTexts` and `c.projectTexts` has to switch to the new names. I'd still search the project for other readers.

There are no runtime edge cases beyond what already exists. The substring on the first about line still depends on the file having a non-empty first line. The help page count still gives an extra empty page when the line count is an exact multiple of seven, because lines/7 + 1 doesn't round. Neither behaviour changes with a rename, and I won't touch either one here.

The test should pin down that the renamed fields carry the same data as before. After opening the help item and waiting for screen 103, `helpTexts` should have six entries, pageCount should be 1, and the first line should be the expected movement-key string. After going back and opening the about item, `aboutTexts` should have seven entries, and its first line should be the version string. That first line shows the leading character was stripped, and pageCount - 2 should be 1.

Those assertions already exist against the old names, so updating them to the new field names keeps the same coverage. It also confirms that no reference was missed, since a stale name would fail to compile. Nothing else in the loading or drawing paths needs new tests for this change.